The scanner activity's generated subclass talks to the AndroidAnnotations runtime through unclear one-letter names: the interfaces, the notifier, the SDK helper, the intent-builder base class, its fields and its start-for-result method. These do not match the library's public API, so the class is hard to read and hard to keep in step with the launcher and fragment classes being updated alongside it. It should refer to the runtime by its real, descriptive type and member names. It should keep the same behaviour: view binding after every content change, the legacy Back handling, and result routing through fragments or activities.

Right now ActivityScanner_ implements org.androidannotations.api.f.a and f.b and holds an f.c notifier. In onCreate it swaps that notifier in through the static f.c.a, registers itself, runs super.onCreate, restores the previous notifier and then sets R.layout.activity_scanner. All three setContentView overrides call viewBinder.a(this) so the fields are rebound. The binding method a(...) looks up cropLayout, previewView, scanLine, captureContainer and scannerContainer, then calls applyViewPadding and afterViews. The IntentBuilder extends org.androidannotations.api.a.a and reads fields named a, b and c. onKeyDown checks d_2.a() against 5. The behaviour is fine. The problem is that none of these names says what it is. The f.c.a overload that swaps the notifier also reads exactly like the one that registers a listener.

I want every one of these to point at the library's named API instead. That means HasViews and OnViewChangedListener for the interfaces, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. It also means SdkVersionHelper.getSdkInt for the version check, and ActivityIntentBuilder for the builder base, whose fields become intent, context and lastOptions and whose override becomes startForResult. The binding callback becomes onViewChanged. The launcher and the camera-mode and preview fragments are getting the same treatment, so doing this file the same way keeps the generated classes consistent. I could keep the short names and wrap them in local aliases, but that leaves two vocabularies for one runtime, so I'll refer to the real types directly. I'll use imports here rather than fully qualified names to keep the lines short. That is only a style difference from the launcher and does not change behaviour.

I'm also renaming the post-binding hook from afterViews to onViewsReady. It is called on this, so ActivityScanner has to declare it under the new name. I still need to check the base class and anything else that calls afterViews there. I'll update the comment about padding running first so it names the new hook.

The order of operations must not move. The notifier is swapped in before initAnnotations and restored right after super.onCreate. setContentView comes after the restore, and each overload rebinds only after the super call. In the binding method, every field is assigned before applyViewPadding, and onViewsReady runs last. The Back check stays the same too: below SDK 5, keyCode 4 with a repeat count of 0 calls onBackPressed, and super.onKeyDown still runs afterwards. In startForResult the branches keep their priority. supportFragment comes first. The plain fragment comes next, using the options overload only from API 16. Then an Activity context goes through ActivityCompat with the options. A non-Activity context just starts the activity, with options from 16 and without them below.

The only real risk is a name mismatch with the runtime. The field names intent, context and lastOptions, and the overridable startForResult(int), have to match ActivityIntentBuilder exactly. If they don't, the @Override fails to compile, or the field references fail to compile. The other generated classes and any callers of the old method names need the same pass, and I'll grep for leftover f.a, f.b, f.c, d_2 and a.a references.

A test should pin down a few things. Calling each setContentView overload populates all five view fields before onViewsReady fires, and applyViewPadding runs before it. After onCreate, the previously current notifier is back in place. startForResult should be checked with a support fragment, a framework fragment, an Activity context and a plain Context, to confirm which start call receives the intent, the request code and the options in each case.